The entry view screen is hard to read and risky to edit. Its composable lambdas name every composer `k`, so it is unclear whether a call lands in the outer column or in a row. Text that should take its colour from its style is passed a bare `16L`, a number that gives no hint that it means "no colour set". I want the screen to read plainly, with each composer named for the layout it belongs to and the "no colour" value named as such. What the screen shows and how it behaves must not change.

Today the main content builds a scrolling column. Inside it sits a header row with the back button, the title and the trash or edit actions, followed by a run of `field` and `text` calls for account, username, password, website, custom fields, labels, notes and images. The column's composer is cast into a local called `k`, and the header row's composer is called `row`. So one lambda has a descriptive name and the other a single letter. In `field`, it is the other way round: `row` names the clickable modifier and `k` is the row's composer. Nothing in the names tells you which container a call adds to.

The colour arguments are the second problem. The title's `TextComposables.Text` call, the labels text, the cancel and delete-message texts in the confirmation dialog, the value and show/hide texts in `field`, and the TOTP note all pass `16L` as the colour. Elsewhere in the same file, `colors.primary` is passed for subtitles. The intent is clearly "unspecified, let the style decide", but a literal `16L` looks like an arbitrary number and invites someone to "fix" it. I'll use `PackedColors.UNSPECIFIED` instead. Before relying on it, I need to check that it holds exactly the packed value `16L`, because if it differs, every text on this screen changes colour.

For the renames, I'll follow the structure. The outer composer in the main content becomes `column`, which sits well beside the existing `row` in the nested header lambda. In `field` the row's composer becomes `row`. That forces the modifier to become `rowModifier`. Java doesn't allow a lambda's local to reuse the name of an enclosing local, so keeping both as `row` would not compile. That clash is the one real trap here. I could have used `composer` everywhere, as the sibling screens are doing, but here there are real nested layouts. Naming composers after their container helps a reader tell the column from the row when the same helpers are called at both levels.

The edge cases come from the shape of the code rather than from any data. The custom-field loop, the labels block and the images loop all add to the outer column. They have to become `column`, not `row`, or the code would not compile, since `row` is not in scope there. I'll go through each former `k` and confirm which lambda it belongs to. The inner lambdas in `field` and the dialog's button lambdas cast their own `c1`/`c2` and are left as they are. The `colors.primary` arguments and every other argument to `Text` stay the same. I'll leave the `row` name in the title row's lambda as it is.

Other screens are being tidied the same way: `ScreenFrame`, `WearScreenContent`, `UpgradeScreenContent`, and the `on` flag in `SwitchPreference`. Those are renames only. Their `0L` colour arguments stay as they are, and nothing in this file depends on them.

A test should pin down that the view screen renders the same as before. Titles, field values, the masked password, label names, the TOTP percentage note and the delete dialog texts should keep their style-derived colours. Subtitles should stay in the primary colour. Tapping a field should still copy its value and schedule the clipboard cleanup, and the show/hide button should still toggle the password. A screenshot comparison of a full entry, including custom and TOTP fields, labels and one image, plus a check that the constant equals `16L`, would cover it.